The fullscreen enter and exit code in DWVideoViewController is hard to read. Several places that resize or re-parent the container view use a throwaway local name, layoutParams2, which says nothing about what it holds, and one path sets width and height to the raw value -1 instead of the named match-parent constant. Anyone tracing the rotation animation or the move between rootView and the decor view has to decode this first. I want these spots to read clearly, saying which view's parameters are being changed and what size is meant, with no change at all in runtime behaviour.

The controller has two animation update listeners and two runnables that touch the container view's FrameLayout.LayoutParams. In each listener the code takes the absolute animated value as cFraction. It then gets the container's layout params and interpolates width and height between the local mFullWidth/mFullHeight and the controller's fields of the same name, scaled by cFraction over 90. Last it calls requestLayout. One runnable checks whether containerView's parent is rootView. If so, it removes the container, sets gravity to CENTER and width and height to -1, adds it to mDecorView with those params, and requests layout. The other runs only when the parent is not rootView. It builds fresh MATCH_PARENT params with CENTER gravity, resets the translations, and re-adds the container to rootView.

All four spots call the local layoutParams2. The name hides that it is always the container's params. In the decor path, -1 is the literal for what the next block spells as FrameLayout.LayoutParams.MATCH_PARENT, so the two halves of the same toggle read differently even though they do the same thing. That mismatch is the only real trap here. A reader could wonder whether -1 was meant as something other than match-parent.

I'll rename the local to containerParams in all four places and replace the two -1 values with FrameLayout.LayoutParams.MATCH_PARENT, which is -1 in Android. I thought about pulling the shared interpolation from the two listeners into a helper, since their bodies match. That would change structure and the anonymous-class capture of the local mFullWidth/mFullHeight, which is more than a naming cleanup should risk. I'm also leaving the shadowing between the captured locals and DWVideoViewController.this.mFullWidth/mFullHeight alone. Renaming those touches the code that computes them, which I'd rather check separately.

The name containerParams must not clash with anything in scope. Each use is a local inside its own anonymous method, so a clash would only come from a field or outer local of that name. I should grep the file for containerParams to be sure. If there is an enclosing local or parameter with that name, Java still compiles, and the new local silently shadows it inside the anonymous method. If there is a field, the local would shadow it silently too. I also keep the order of operations in the rootView runnable exactly as it is: params built, requestLayout, translations reset, then remove and add. Apart from setting its gravity, the variable is only referenced in the addView call. The decor path still mutates the params object taken from the container, not a copy, and passes that same object to addView, as before.

No other files need to change, because the variable is local and the constant value is the same. Comments near the runnables mention mAnimationRunning and the decor placement. They don't name the local variable, so they stay accurate.

For tests there is no new behaviour to assert. Still, a fullscreen toggle test should pin the existing behaviour. After entering fullscreen, containerView's parent is mDecorView and its params have MATCH_PARENT width and height with CENTER gravity. After exiting, it is back in rootView with the same values and zero translation. If a test drives the animators, it can check that at a fraction of 90 the container's width and height equal the controller's mFullWidth and mFullHeight.